The face overlay's animation and its start callback are typed against unclear internal classes, `o9.f_2` and `o9.b_2.a_2`, and are driven through single-letter methods. Nobody can tell what they do. They should use the standard AndroidX animated vector drawable API so the overlay is readable and maintainable.

Today FaceOverlayView keeps its animation in a field of type `o9.f_2`. Subclasses build it through `createAnimation(Context)`. When the view becomes active and is not in fallback mode, it attaches a DrawableCallback by calling `animation.b(...)` and then calls `startAnimation()`. When it becomes inactive it calls `stop()`. DrawableCallback extends `o9.b_2.a_2` and overrides `b(Drawable)` so it can call `owner.onAnimationStart()`. From how the code is used, these look like an animated vector drawable and its animation callback. I'll switch the field and the abstract factory to `AnimatedVectorDrawableCompat`, register the callback with `registerAnimationCallback`, and have DrawableCallback extend `Animatable2Compat.AnimationCallback` and override `onAnimationStart`.

Keeping an internal wrapper would leave the names unclear, so the library types are the better choice. Every subclass that implements `createAnimation` now has to return the compat type. Those subclasses probably need a look, and the androidx vectordrawable dependency has to be available. The `fallbackMode` and null-animation guards stay the same. A test should check that activating the view registers the callback, that the animation start reaches `onAnimationStart` on the owner, and that deactivating stops the animation.